On the printer detail screen, deleting a printer and then editing another one makes the list go wrong: the deleted printer can reappear, and later deletes can act on a list the screen is no longer showing. The count sent back to the caller on back press can also be stale. Separately, pressing back or receiving a printer-name update before the printer list has loaded crashes the screen. The list should stay consistent across any mix of deletes and edits. Back and name updates should be safe at any time, so the caller always sees the real number of printers.

Today the screen keeps two lists. When the first response arrives in onSuccess, the adapter is built from result.getPrinters(), and mList gets a separate copy of the same entries. The delete listener removes from result.getPrinters(). The edit path replaces the matching entry in mList by key id and then calls adapter.setListData(mList). So a delete never reaches mList. After a delete followed by an edit, the adapter is handed mList, which still holds the deleted printer, and it shows up again. The delete listener keeps removing from the response list, so positions and dataSize drift away from what is on screen.

I want one list. I will fill mList first, build PrinterNetAdapter on mList itself, and have the delete listener call mList.remove(position). The edit path then only needs notifyDataSetChanged(), because the adapter already holds that list. I could instead remove from both lists on delete, but that keeps two copies that have to be kept in step and still swaps the adapter's backing list on every edit. Sharing one list removes that whole class of mismatch. The update comment on mList should say it is now the adapter's list. I still need to check that the PrinterNetAdapter constructor keeps the reference it is given and does not copy it. Otherwise notifyDataSetChanged would show nothing new.

The adapter is only created in onSuccess, so it is null until the request returns. onBackPressed reads adapter.getDataSize(), and updatePrintNameReceiver calls adapter.updatePrintName(). Both will crash if they run early. I will guard both. When the adapter is null on back, I skip setResult, so the caller gets no dataSize. That looks right because nothing loaded. The receiver simply returns, since there is nothing to rename. The edit path comes from a row the user tapped, so the adapter already exists there.

Tests should cover these cases. Delete a row, then edit another, and check that the deleted row stays gone and the dataSize returned on back matches the visible rows. Do several deletes with edits in between and check that each removes the intended row. Press back before the response arrives and check there is no crash and no RESULT_OK. Send a name-update broadcast before loading and check that it is ignored.